In the test suite, each test should behave like a fresh app process, but some state leaks between tests. Screens still waiting on a WeChat pay or share callback stay registered, and the loaded config persists, so one test can affect the next. Only the WeChat sign-in listeners and the app config are cleared today. Every test should start clean so results do not depend on test order.

The @After method endProcess in the base AppTest class clears GlobalConfigManager's app config and nulls NotificationCenter's authenticationList. It also cancels in-flight requests on the app's request queue. Other static state survives. WXEntryActivity.parentHandler and WXPayEntryActivity.orderingHandler are static handlers that a screen from one test can leave set. A later WeChat share or pay result could then reach a stale activity. Config also holds a static INSTANCE, probably loaded at start, that carries over.

I clear these the same way as the existing reset, inside endProcess, so every subclass gets it for free. The two handlers are probably public statics, so I assign null directly. Config's INSTANCE is best replaced with a freshly constructed Config through ReflectionHelpers rather than set to null, since callers probably expect a non-null singleton. Its constructor probably needs to be reachable through callConstructor, and that still needs a look. The javadoc should name pay and share as well as sign-in, and the config as well as the app config. A test should check that a handler set in one test is null in the next, and that the config starts from defaults.